The online service screen, which shows a web page for the "title" and "link" extras, is typed against a shared binding class that is not the one for its own layout. The bindings are being reorganised, so the screen should use the binding for its own layout and keep building and working.

Today OnlineServiceActivity extends BaseActivity with LoginViewModel and app.binding.WebViewBinding. The shared binding classes in app.binding are being reshuffled: fields are renamed, setClickListener becomes setClickHandler on some of them while ProfileCardBindingImpl keeps setClickListener, and some screens move to different classes. SimpleActivity and TestActivity are moving to the project's ActivityTestBinding. For this activity, I am switching the second type argument to the binding generated for its layout, com.rennotix.yuanmeng.journey.databinding.ActivityOnlineServicesBinding. Tying it to its own layout means later renames in the shared classes cannot break it. BaseActivity probably inflates the binding from that type argument, so the change should be enough to get the right views.

I still need to check the rest of the class. Every binding member it uses, such as the web view and any click hookup, must exist under the same name on the generated class. If it sets a click listener through the binding, the setter name has to match the variable declared in the layout. A test should open the screen with a title and link, confirm the page loads and the title shows, and confirm that a file chooser result still reaches filePathCallback through onActivityResult.